The web image search screen no longer builds. It relies on synthetic view accessors that the project's Kotlin setup no longer provides. It calls Glide and the support action bar through short, unclear method names instead of their public API. It also refers to an analytics helper that has since been renamed. The screen should build again and behave exactly as before. A query passed in the "q" extra should run a Google image search. Tapping a result should show a preview. Downloading should return the saved image to the caller for cropping. A test should cover this flow.

Right now the activity reaches every view (webView, imageSearchBox, imageDownloadParent, ivPreview, the progress bars and buttons) through the kotlinx.android.synthetic import for activity_image_search. It attaches the Glide request listener with a call named J0. It sets up the action bar with calls named z, t and s, and it logs through AnalyticsHelper. None of these resolve anymore. The synthetic plugin is gone from the build, the analytics class is now AnalyticsLogger, and the short method names are not part of the library API we compile against. The screen's logic is fine. Only the way it reaches its views and libraries is broken.

For views, I'll declare private properties that call findViewById lazily, one for each id the activity touches, each typed as specifically as its use needs. ProgressBar, ImageView, EditText and Button get their own types, and plain View is enough where only visibility or click listeners matter. View binding would also work, but it means turning on a build feature and changing every access site. The lazy findViewById approach keeps every existing call like imageSearchBox.text or pbarWebView.visibility working unchanged. It also matches the pattern I'm using in TrimmerActivity. Because the properties are lazy, they resolve only after setContentView in onCreate. That matters, since nothing reads them earlier.

For Glide, J0 becomes listener. The RequestListener overrides must match the library's current nullability, or they won't override anything. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null while target stays nullable. With drawable non-null, the existing drawable == null branch can no longer trigger and will probably draw a compiler warning. It's harmless, so I'll leave the behaviour alone here. The action bar calls map to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Those match the arguments: a string, then two true flags. The analytics call sites just switch to AnalyticsLogger.logEvent and logEventWithVariant, keeping the same event names.

Other places need the same treatment. TrimmerActivity and CustomGligarPicker also drop unclear names (TrimmerActivity its synthetic import too), and use AnalyticsLogger in place of AnalyticsHelper. Any remaining AnalyticsHelper references elsewhere still need a look before the build goes green. I also need to confirm that every id I look up exists in activity_image_search with a compatible widget type. Otherwise findViewById fails at runtime with a cast error instead of at compile time.

Some edge cases to keep working. A result URL without an imgurl parameter falls back to an empty string. The card stays INVISIBLE rather than GONE while the spinner shows, so the layout doesn't jump. URLEncoder turns spaces into plus signs, so "red cat" becomes q=red+cat. A query arriving through the "q" extra starts a search without logging it as a typed query.

The test should be a Robolectric activity test. It launches with "q" set to "red cat" and asserts that the WebView's last loaded URL is the encoded image search URL. Next it feeds the WebViewClient an imgres link carrying an encoded imgurl and expects shouldOverrideUrlLoading to return true and imageDownloadParent to become visible. After idling the main looper, it clicks the download button. It then checks that the result code is RESULT_OK, that the "web_image" Uri points at sticker_maker_temp_file.png in the cache directory, and that the file is non-empty. That pins down the view lookups, the listener wiring and the download path together.